The generated view-binding classes, ActivityFontsBinding among them, depend on NonNull, Nullable2, ViewBinding and ViewBindings types kept inside the app's own package tree. They should use the standard AndroidX annotation and view-binding types instead, so they match normal tooling and library expectations.

ActivityFontsBinding currently imports NonNull, Nullable2, ViewBinding and ViewBindings from com.syrino.nameart.flyermaker.postermaker.annotations and .viewbinding. It implements that ViewBinding and marks the inflate parent parameter with @Nullable2. The other binding classes follow the same pattern. Some of them import from an "annotation" package rather than "annotations", which suggests these local copies are inconsistent. I want every binding to use androidx.annotation.NonNull and Nullable and androidx.viewbinding.ViewBinding and ViewBindings. That makes nullability checks and the ViewBinding interface the ones the rest of the Android stack recognizes.

The fix is to change the imports and rename @Nullable2 to @Nullable on the parent parameter. The inflate logic stays as it is. I am not keeping the local types as aliases, since that would leave two parallel hierarchies. Two things still need a look. First, the build must declare the androidx.viewbinding dependency, probably through viewBinding support or an explicit artifact. Second, any callers typed against the old local ViewBinding must be updated, and the local packages may then be removable. A compile of all bindings plus a simple inflate with a null parent is the check.